For a non-admin scrolling the feedback list, reply sections sometimes show on feedback items that have no reply. Rows that are reused after showing a reply keep their reply area visible. Each row should show the reply area only when that item actually has reply text.

In the non-admin branch of the bind code, FeedbackAdapter reads item.getReplyMsg(). When the text is non-null and non-empty, it makes replyLayout visible and hides replyInputLayout and replyActionLayout. When there is no reply text, it sets nothing, and the comment there even says visibility is left as it is. RecyclerView reuses row views, so a row that was bound to an item with a reply keeps a visible replyLayout when it is later bound to an item without one. That is the cause of the stray replies.

The fix I want is an else branch that sets replyLayout to GONE, so each bind sets the row's state fully. I'm not making it a single ternary because the visible case also hides the input and action layouts. The admin branch is separate and I'm leaving it alone. A test should load one item with a reply and many without, scroll the list for a non-admin, and assert on every visible row that replyLayout is visible exactly when that item's reply is non-null.